Deposit orders from the recharge screens go to the server without the device's advertising id, and placing an order is not reported to Adjust. Each order should carry the advertising id and Adjust id, and a placed deposit should count as a recharge click.

Today this tracking hub only wraps Adjust events such as `registered`, which forwards to `AdjustUtil.registered()`. The recharge fragments are being rebuilt to build their order body with a Google advertising id and `adjustId`, and the bank and name-based fragments report the order afterwards. I want both lookups to go through the hub so the fragments never touch Play services or Adjust directly. `AdvertisingIdClient.getAdvertisingIdInfo` blocks and may throw, for example when Play services are missing. So I make it a suspend call that moves to `Dispatchers.IO` and sits inside `runCatching`. A failure or a null id becomes an empty string, so order placement never fails over tracking.

The result is also stored in `gpsAdId`, which probably already lives in this hub, so later events can reuse it. The recharge report is a one-line wrapper over `AdjustUtil.clickRecharge()`. Tests should check three things: a throwing lookup returns "" and sets `gpsAdId` to "", a real id is returned and cached, and `trackRecharge` reaches `clickRecharge` exactly once.